Our presentation utility class in the app utils package is named Objects, which collides with java.util.Objects. Every call site that turns a Throwable into a user-facing error message reads as though it calls the JDK class, and the two are easy to mix up when both are needed. The class should have a distinct name so call sites are unambiguous. Behaviour should not change.

Right now the error observers in this presenter import com.telravia.mobile.presentation.app.utils.Objects and call Objects.toErrorMessage(th) to build the text for the ERROR toast. They do this both in the parse-failure branch and in the default failure branch that also resets isSaving. The same call appears in many other places: the products, customers, corporate customers, order products and order status observers, and the ExoPlayer wrapper's playback error toast. The trouble is only the name. Objects shadows java.util.Objects, so any file that needs both has to fully qualify one of them, and readers can't tell at a glance which class a call goes to. The rename to AppUtils is purely mechanical. I'm not adding a static-import alias or a forwarding shim, because keeping two names would just prolong the confusion.

The class itself and every caller have to be renamed in the same change, or the build breaks. That includes files beyond the ones I'm editing here, so I'll search for any remaining imports of the old name. Nothing about ordering changes. In the parse branch the toast still follows showLoading(false), and in the default branch it still comes before it. No new test is really needed. Compiling proves the rename is complete, and any existing tests on toErrorMessage output should still pass unchanged.